The favourites list adapter no longer fits the rest of the app. The shared ad-aware list base, the view-binding holder, the barcode schema and the barcode record model have all moved or changed shape. Sibling screens, such as the scan-result menu, have already been brought in line. The favourites adapter still points at the old types and members, so it falls out of step with the project. It needs to match again. Its row "more" action should also pass the tapped view, so the menu can open anchored under the button the user pressed.

Right now the favourites adapter imports `BindingViewHolder` from app.binding and `BarcodeSchema` from app.schema. It extends `AdsListAdapter` with the named arguments `listItemCount` and `withAd`. It loads row icons from `barcodeDb.iconResource`. Its `countNonEmpty` counts list entries whose `data` is non-null. The neighbouring `ItemMenuController` has already moved to a generic `AdsListAdapter<Any?>(3, false)`, uses `ViewBinding` aliased as `BindingViewHolder`, and loads `isIconResource`. So the favourites adapter is the odd one out, and I should mirror that pattern: `AdsListAdapter<Any?>(1, true)`, the same alias, `schema.BarcodeSchema`, and `isIconResource` on the record. The list entry's payload field is now `t`, so `countNonEmpty` should read that. The name `isIconResource` as something Glide loads is unclear to me, and I'll want a look at the model to confirm what it holds.

The callbacks need reshaping too. `onItemAction` currently takes a `QrGroup` and an `Int`. The row click listener now hands over the clicked `View`, and `MainActivity` probably wants that view to anchor its popup. So the signature becomes `(QrGroup, View)`. `onItemMenu` changes from taking a `QrGroup` to taking a `Long`, probably a record id. Every caller that assigns these lambdas, most likely in the favourites fragment, still needs checking and updating to the new types. I'd rather fix the callers than keep an adapter shim, because the base class and listener already define the shape.

A test should pin down that `countNonEmpty` counts only entries with a non-null payload, so ad or placeholder slots are excluded. It should also check that tapping "more" delivers the same `QrGroup` and the exact tapped view to `onItemAction`, and that the date header and icon binding still behave as before.